If someone pulls to refresh the nearby shops or nearby people list and then leaves the screen before their position arrives, the location lookup keeps going. Later it still sends list requests for a screen that no longer exists. Leaving the screen should end any pending or repeating lookup, so nothing is requested afterwards.

In NearShopFragment, refresh() creates a new LocationUtil as a local variable, calls init() and attaches a callback. That callback probably goes on to issue the page request. LocationUtil sets an interval of 300000 ms, so the client can keep reporting positions. Nothing holds the instance, so onDestroyView() can only unbind ButterKnife and cannot stop it. LocationUtil needs a stop() that calls locationClient.onDestroy() and also removes message 1 from mHandler. Removing the message matters because a fix that is already queued but not yet handed on would otherwise still reach the callback. I will keep the instance from the latest refresh in a field and call stop() in onDestroyView(). NearPersonFragment needs the same change.

Because each refresh replaces the field, repeated pulls leave earlier instances untracked. I need to check whether those can still fire. I also need to confirm that refresh() always runs before onDestroyView(), since stop() is called on the field directly. The test should pull down both lists, destroy the activity before any position comes in, idle past the 5-minute interval, and assert that no request goes out.